The unlock-sequencer provider in app.di2 refers to types whose meaning is unclear: the interface it implements, the helper that wraps its result, and the remote-config parameter type. It should use the real Dagger factory and provision null-check types and the Firebase remote config class. That makes it readable and lets it line up with the sibling providers being cleaned up.

Right now ProvidePreferenceStore implements E9.b_2. Its static provide method takes SharedPreferences, a SyreRoRepository and a com.google.firebase.remoteconfig.a_2. It forwards all three, in that order, to AppModule.INSTANCE.provideUnlockActionSequencer and passes the result through E9.e_2.d. Nothing about these names says what they are. E9.b_2 plays the role of a Dagger factory marker, and e_2.d is probably the non-null check on a provides result. I want the class to say that outright with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and FirebaseRemoteConfig. The behaviour should stay the same: same arguments, same order, same module method, same null check.

I'm changing only names, not structure, so the edit stays small and matches the other app.di2 providers. Those are getting the same interface and null-check types, the ones that take remote config get the same remote-config type, and some also switch from s9.a_2 to dagger.Lazy. I still need to check that provideUnlockActionSequencer in AppModule declares a FirebaseRemoteConfig parameter, or the call won't compile. A test should confirm that provide returns exactly what the module builds and fails when the module returns null.